In the locality list, the completed work-order count for both DSM types (type 3 and type 2) is wrong. It likely shows zero even when some orders are finished. Those counts should match the real number of completed orders so the progress figures can be trusted.

Both completed-count queries in LocalityWithCount filter DSMCreationAsset on WoStatus = 'completed' in lowercase. One query uses DSMTypeID='3' and the other DSMTypeID='2'. SQLite compares text case-sensitively by default unless a collation says otherwise. If the status is stored as 'Completed', probably the same value the app writes when a work order is closed, neither query matches anything and the completed count stays at zero. I still need to check what the save path actually writes. The fix is to make the literal in both queries 'Completed'.

I could use COLLATE NOCASE or LOWER(WoStatus) to match any casing. That would hide inconsistent writes instead of making them agree, so I'd rather match the literal to the stored value. Other status filters and any other code that compares against 'completed' probably need the same review. A test should insert one 'Completed' row for each DSMTypeID and check that each completed count equals one and stays no larger than the total count.